In the hearing-profiles list screen, the field that holds the profile the user last tapped is called `obj`. Nothing in that name says it is the current selection, or that the delete action later acts on whatever it holds. A reader has to trace `setProfileData`, `showPreviewChartScreen` and `onDeleteProfile` to find out. The field should have a name that says what it holds, and the screen should behave exactly as it does now. Sibling screens use the same vague name and should be brought in line too, so the code reads the same everywhere.

Right now `ListOfHearingProfilesActivity` keeps a `HearingProfilesDO obj` field. Two entry points write it. `setProfileData` stores the profile and calls `onCap()`. `showPreviewChartScreen` stores the profile and then reads it many times: it builds a bundle from its left and right entries and its test type, formats its `getCreatedAt()` seconds into a date, and decides whether to show a progress dialog (test types 1, 2 or 3) or start `PreviewChartActivity`. Later, `onDeleteProfile` passes that same field to `DAOHearingProfiles.deleteProfile`. The field is really "the profile the user last acted on." That connection between the tap and the delete is invisible behind the name `obj`.

The fix is only a rename. I'm calling it `selectedProfile` because the value comes from the user choosing a row and the delete depends on that choice. I could turn it into a local in `showPreviewChartScreen`, but that won't work: `onDeleteProfile` reads it after the fact, so it has to stay a field. Passing the profile into `onDeleteProfile` as a parameter would change the method's signature and its callers. That is a behavioral refactor, and it's more than this task asks for. I'm keeping the type, visibility and assignment points exactly as they are.

The other screens need the same treatment. `HearingProfilesActivity` has a `UserProfilesDO obj` with the same store-then-delete pattern through `setProfileData` and `onDeleteProfile`, so it also becomes `selectedProfile`. That keeps the two screens parallel, and the existing doc comments in `HearingProfilesActivity`, which already describe the field's role, now match its name. `TestIntroFragment` has a local `obj` that builds the placeholder "create new user" entry with id "-1" at index 0. That one isn't a selection at all, so I'm naming it `createNewUserEntry` rather than reusing `selectedProfile`, which would mislead.

There is an edge case I'm not touching. If `onDeleteProfile` runs before either setter, the field is still null and gets passed to the delete call, both before and after the rename. The rename must not add or remove any null handling. Every use inside `showPreviewChartScreen` has to switch together, including the three-way test-type comparison and the date formatting, so that no stray `obj` is left behind. The compiler will catch a missed reference since the old field disappears. I should still search the file for any other `obj` uses, and probably check whether anything outside the class touches the package-private field by name, because those callers would need updating too.

Since behavior shouldn't change, tests should pin the existing contract rather than the new name. After `showPreviewChartScreen` with a profile of test type outside 1–3, the launched intent should carry `mLeftEarY`, `mRightEarY`, `leftData`, `rightData`, the test type, the profile-test-screen flag, and the date formatted "dd MMM yyyy" in English. For test types 1, 2 and 3 the dialog path should be taken instead. Calling `setProfileData` and then `onDeleteProfile` should hand that same profile instance to the delete call. A similar check applies to `HearingProfilesActivity`. For `TestIntroFragment`, the list should still have the "-1" placeholder at position 0.